Opening the detail view for a hall that has been deleted on the server, or getting an HTTP error on the venue-type lookup, can crash the screen. Both cases should just hide the progress indicator and leave the view unfilled, without crashing.

The hall details callback in HallDetailView checks only response.isSuccessful() before calling response.body().getData().getHallResponseData(). A hall that no longer exists on the server probably still comes back with a successful status but with no data. That makes getData() null and throws. The venue-type callback has the opposite gap. It calls response.body().getStatus() without checking the HTTP status first, and an error response probably has no parsed body.

I'll add the missing guard to each condition: isSuccessful() before getStatus(), and a null check on getData() next to isSuccessful(). I won't wrap everything in try/catch, because that would hide real mistakes. The progress bar is already hidden before each check, so the fallback path needs nothing more. The other detail and edit screens for halls and services need the same guards, and the service ones also need an empty-list check because they read get(0).

Tests should cover three cases: a successful response with null data leaves the form empty and doesn't crash, a non-2xx response on the venue-type call doesn't crash, and a normal response still fills the form.